When a merchant shares their shop's QR code to WeChat from the promote screen, the shared picture is not the QR code the backend serves for that shop. It is a bundled default image, so whoever receives it cannot reach the merchant's U shop. The share must carry the real QR picture from the shop's QR address. Separately, when the shop cannot be found, the "name failed" and "QR code failed" messages currently overwrite each other, so the merchant sees only one. Each failure should get its own message.

The promote screen loads the shop name into tv_name and the QR address into the SimpleDraweeView iv_qrcode. Tapping iv_wechat builds a ShareAction whose media holds a bitmap. The only check on that bitmap is that it is not null, and a bundled default image passes that check. That is probably how sharing a fixed resource went unnoticed. The fix is to share the image that was actually fetched from the QR address. One alternative is to hand the share SDK the URL and let it download the picture. I would rather share the bitmap the screen already holds, so the shared picture is exactly what the merchant sees and the share does not depend on another network fetch.

Because the share now depends on the real image, the test helper that opens the promote screen has to wait for more than a URI being set on iv_qrcode. It should wait until the ImageView actually has a drawable, which means the picture has arrived. This opens an edge case: the merchant could tap share before the image has loaded. What the activity does then still needs a look, and it should not quietly fall back to the bundled picture. The WeChat test should prove the picture came from the server. It decodes the stream at the qrcode address itself and compares that bitmap's width and height with those of the shared bitmap. The size check works because the bundled default would very likely have different dimensions, and it avoids comparing pixels after any scaling.

For the missing-shop case, both the user-data lookup and the QR lookup fail. The existing comment says they share one Toast and only the later message stays visible. That is why the current assertion accepts either getqrcode_failed or uuserdata_failed. I want each failure to show its own toast, so the activity should stop reusing a single Toast instance for both messages. Other screens may use the same helper, so that needs checking.

In the test, the either-or assertion no longer describes what I want, so I drop it. The test keeps waiting for shownToastCount to reach 2 and keeps asserting that iv_qrcode has no image URI for the missing shop. The comment should say that, besides the shop name, the QR code also fails, and each failure has its own message. The unused assertNotNull import goes, and imports for Bitmap, BitmapFactory, ImageView and URL come in.